Several public setters and query methods in DatabaseManager name their parameters after the fields they assign: performSQL's max-rows argument is called m_nMaxRows, setProviderName takes m_strProviderName, and setStartIndex takes an int called strIndex. This breaks the class's convention that m_ marks a field and a_ marks an argument. It forces `this.` qualification, makes it easy to assign a field to itself by mistake, and leaves javadoc that misdescribes the parameter type. The parameters should follow the a_ convention. Behaviour and public signatures must stay the same.

Right now both performSQL overloads declare their row-limit parameter as m_nMaxRows, the same name as the instance field. Inside each body the parameter shadows the field, and the method copies one into the other with this.m_nMaxRows = m_nMaxRows. setProviderName does the same thing with m_strProviderName. It checks the argument for null and non-empty, then sets m_nConnectionType and assigns this.m_strProviderName. The code works, but only because `this.` is present in exactly the right spots. Anyone who later edits one of these bodies and drops the qualifier, or reads m_nMaxRows expecting the field, gets a silent self-assignment or reads the wrong value. setStartIndex has a different problem: its int parameter is called strIndex, and the str prefix suggests a String.

The fix is to rename the parameters to a_nMaxRows, a_strProviderName and a_nStartIndex. That matches a_strSQL and a_arrayValue, which already sit beside them in the same signatures. I considered keeping the names and just relying on `this.`, but the rest of the class keeps the m_ and a_ prefixes distinct, so following that convention removes the shadowing entirely.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. Each body has to be updated everywhere the old name appears. In the single-argument performSQL that is the this.m_nMaxRows assignment. In the three-argument overload it is the assignment and also the explanatory comment inside the VARCHAR binding loop, which names the parameter. In setProviderName the renamed parameter appears in the null check, the length check and the assignment. The else branch, which sets CONNECTION_TYP_INVALID and nulls the field, keeps its this. qualifier. Keeping it is harmless, and it leaves the branch unchanged. The @param tags in the javadoc need the new names too, or the docs drift from the code. I also need to check whether other methods in the file shadow fields the same way. For this change I am limiting it to these four.

Since the change is behaviour-neutral, the tests should pin that down. After performSQL with a given row limit, the field should hold that limit. setProviderName with a non-empty name should switch the connection type to CONNECTION_TYP_PROVIDER and store the name. With null or an empty string it should set CONNECTION_TYP_INVALID and clear the name. setStartIndex should store the value it is given.